Several places in the app hard-code bare numbers whose meaning you have to look up. Shared-preferences file modes are passed as 0, API levels as 14 or 17, puzzle play states as 1, 2 and 3, and a pack status as 7. One call also spells the Cocos2dx prefs file name as a string literal instead of using the shared name. The wanted behaviour stays exactly the same. The aim is to make that behaviour readable and to keep every reader and writer of the prefs file pointed at the same file.

In this activity, showTutorial and checkHandler both open the Cocos2dx prefs with mode 0. checkHandler spells the file name as the literal "Cocos2dxPrefsFile" instead of Zygolex.kSharedPrefsCocos2dx. A comment admits that 0 means MODE_PRIVATE. If the shared name ever changed, checkHandler would keep writing showTutorial to the old file while showTutorial kept reading the new one. So I'll use the shared name and Context.MODE_PRIVATE in both calls, and drop the part of the comment that only explained the 0. The expand branch compares SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing and matches the existing comment about API 14. None of this changes behaviour, since MODE_PRIVATE is 0 and ICE_CREAM_SANDWICH is 14. I'll confirm that the name constant really holds "Cocos2dxPrefsFile".

I'll make the same sweep in SplashActivity's prefs calls and in PuzzleActivity's SDK check, which compares against 17, or JELLY_BEAN_MR1. PuzzleListAdapter's play-state switches and PackListFragment's findPacksWithStatus(7) get the same treatment, using named constants on Puzzle and Pack. Those constants must keep the old values exactly: none is 0, playing is 1, completed is 2, replaying is 3, and not purchased is 7. They also have to be compile-time constants so they can serve as switch cases. checkHandler still writes the literal key "showTutorial" while showTutorial reads Zygolex.kSharedPrefShowTutorial. That is worth checking. A test should confirm that toggling the checkbox changes what showTutorial reads from the same file. It should also confirm that the list colours, button labels and pack query are unchanged.